The TextSticker class no longer compiles. It refers to ResourceUtils.BITMAP_SHADERS and ResourceUtils.MULTIPLE_COLOR_SHADERS, but ResourceUtils names those arrays bitmapShaders and multipleColorShaders. It also uses layer-base members under names the base class does not have. Text stickers with bitmap or multi-colour shaders need to build and render again, so the class has to use the names that ResourceUtils and CutoutParams actually define.

Right now setTextBitmapShader and setMultiColorShader decode a drawable with BitmapFactory.decodeResource. They look up the resource id by index in ResourceUtils.BITMAP_SHADERS and ResourceUtils.MULTIPLE_COLOR_SHADERS, and only when the index is zero or more. ResourceUtils exposes those tables as bitmapShaders and multipleColorShaders, so both lookups fail to resolve. The fix is to point each lookup at the existing field and leave the index guard and the scaling matrix as they are. I won't add uppercase aliases in ResourceUtils. That would keep two names for the same data, and other callers probably already use the lowercase ones.

The same mismatch affects the CutoutParams base class. This class calls draw, drawWithMatrix, updateControlPoints, alpha, mirrored, mappedPoints and controlPoints. The base defines drawLayer, drawPreview, updateHandles, opacity2, flipped, points and handles. Those references need renaming in the other parts of the class, and each override signature should be checked against the base so nothing silently becomes a new method. I'll leave a short comment above the class that records the name mapping. A useful test builds a TextSticker and applies shader index 0 for each kind, checking that a shader gets set. It should also apply a negative index and check that nothing is decoded.